The qimao and sakura screen tests each carry their own private copies of the same Robolectric plumbing. That covers selecting a ViewPager2 tab and grabbing its page, reading a card's text, firing SmartRefreshLayout's load-more listener, following a started activity, and typing into the search box and pressing the keyboard's search key. The copies have already drifted: only one idles the looper before reading text. I want one shared set of these steps that both test classes use, so that a fix or a change to how a screen is driven lands in one place. Test behaviour and assertions should stay the same.

Today SakuraAnimeTest has private helpers: page, text, loadMore and follow. It also drives search inline: it clicks btn_search, follows to sakura_search, and grabs the TextInputEditText edit_search. It then fires IME_ACTION_SEARCH first on the empty field and later after each setText. QimaoDramaTest has near-identical page, text, loadMore and follow. Its page differs only in the pager id, and in that it digs one level further to R.id.itemlist. Its text helper skips ShadowLooper.idleMainLooper(), while sakura's calls it. That divergence is the real cost of the duplication. A card read that works in one suite can fail in the other for reasons unrelated to the app.

The cause is simply that each suite grew its own helpers. The fix is a package-private final class in com.jalrator.qimao, called Screens, that both tests call. I considered folding these into TestSupport, which both already use for launch, waitUntil and lastToast. But these helpers depend on specific layout ids: btn_search, edit_search, the SmartRefreshLayout field name. They describe how these two feature screens are driven, not general test infrastructure, so a narrower class next to the tests fits better. Sakura's test has to reach it from the same package. I'll need to confirm SakuraAnimeTest lives in com.jalrator.qimao or otherwise has access. That probably needs a look, since it imports com.jalrator.activity.sakura classes but its own package isn't obvious here.

The shared tab takes the pager id and returns the page View. Qimao's page then appends findViewById(R.id.itemlist) itself, and sakura's page just delegates. For text, I'll keep the idleMainLooper call, since it's harmless for qimao and makes the read robust after scrolling or binding. loadMore keeps the reflective lookup of mLoadMoreListener. The comment stays too: the layouts have no footer view to drag, so the test invokes the listener directly and waits for the expected count.

I'll add two search helpers. openSearch clicks btn_search and follows to the given class. search sets the text and presses IME_ACTION_SEARCH. One edge case is that the empty-query check used to call onEditorAction without setText. With the helper it calls setText("") first. On a fresh field that's equivalent, so the "请输入动漫名称" toast assertion should still hold. The helper types the field as TextView rather than TextInputEditText, which is enough for setText and onEditorAction and keeps the Material import out. follow stays public to the package because the player test still needs the controller from a card tap.

Elsewhere, both test files drop now-unused imports, including EditorInfo and TextInputEditText. Some others, such as Field, OnLoadMoreListener and Intent, may become unused too and need checking against whatever else the files use. The player-related helpers stay in their own files: qimao's playerAt and sakura's exo are specific to each.

No production code changes, so the tests themselves are the check. The same assertions must pass unchanged: sakura's 12/6/12/13/6 counts and titles, and qimao's 8/16/24 paging and card text. The search flow must still show the empty-input toast, the no-hit toast with empty_view VISIBLE, and two hits with empty_view GONE. If any of these now differ, the shared helper changed behaviour, most likely through the added looper idle or the setText("") on an empty query.